Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for choosing a spinner item by its label, one for tapping an upload button and confirming with "Yes", one for picking a date in a date dialog, and one for opening the app database. The copies differ slightly in signature: one picks only from the events spinner, and one upload always taps "Upload". The helpers should be shared by all the screen tests so that each test class keeps only what is particular to its screen. Then adding a new screen test means no copy-pasting and no drift between copies.

In this test class there are two private helpers. The first, pick(Activity, String), always looks up R.id.spinnerEvents and walks its items with getItemAtPosition. When an item equals the label it calls setSelection and idle(). If nothing matches it calls fail("no event " + event). The second, upload(Activity, String), taps the named button and then answers "Yes". The employee-event test has almost the same pick, but it takes a spinner id, and its upload is hard-wired to "Upload". The plan test has its own pick with a spinner id, a pickDate that drives a DatePickerDialog, and a db() helper. These are the same things written three times with small variations.

The fix is to move one version of each into the shared base class, AppTestCase, which every one of these tests already extends. I'm making pick take the spinner id, because the employee and plan screens need other spinners, and it costs this class nothing to pass R.id.spinnerEvents explicitly. So every call here, including those inside mapScreen and deMapScreen, names the spinner. upload keeps the button label as a parameter. The de-map screen uses "Upload de-mapping", so the employee test's fixed "Upload" would not serve here, and that test now passes "Upload" itself. I'd rather keep these as protected static helpers in AppTestCase than add a separate utility class. The tests already lean on tap, answer, next and idle from there, and static methods call straight through inheritance.

For pickDate in the shared version, I'm passing the button label and the year, month and day instead of hard-coding 2026-2-15. That way other forms can reuse it. The plan test keeps an explicit idle() after each call. Whether the shared pickDate idles by itself is something I still need to settle. The SAVED message constant and the db() helper also belong in the base class.

Once the helpers are gone, this class no longer needs the imports of Assert.fail and android.widget.Spinner. The Activity import probably still has a user, since the box helper and the assertion helper take an Activity. I need to make sure the shared pick still fails loudly when a label is missing, because the old versions all called fail with a message. Silently leaving the spinner on its default would let tests pass against the wrong event. The exact failure text may change, and nothing asserts on it. Other test classes that aren't part of this set may also define a private pick or upload. A private static method of the same name and signature in a subclass conflicts with the protected base one, because a hiding method cannot have weaker access. So those copies must be removed too.

This is purely a test refactor, so the check is that every existing test still passes with unchanged assertions. That covers the "Please select Events" toast before picking, the de-map upload under another event reporting no candidates, the held mappings like "1001>501" and "1004>503", and the employee upload summary dialog. If any of these shift, the shared helper behaves differently from a removed copy, most likely over idling or the order of selection.